The evalForward methods in the pattern-matching and ADT Java classes wrap their results in casts that do nothing, such as (Node) on an NPattern or (StringCatter) on a new StringCatter. This is clutter, and probably draws redundant-cast warnings. Drop it without changing behaviour.

In PantiquotePattern.evalForward, the error result from Perror.invoke is cast with uncheckedCast to NPattern. Then duplicateForForwarding is called on it, and the whole return value is cast to Node again. The method already returns Node, and the duplicateForForwarding result is probably typed as Node or a subtype, so the outer cast has no effect. The same outer cast shows up in PantiquotePatternList and PantiquoteExprClauses. PpatternName has nested (NPattern) casts around Thunk.eval(), which already returns NPattern. PshowADT casts new StringCatter(...) to StringCatter.

I am removing only casts that are statically implied. The inner cast that narrows the uncheckedCast result to NPattern or NExprClause stays, because the call to duplicateForForwarding depends on it. In PpatternName I keep the explicit Util.<NPattern> type argument. Nothing at runtime changes: these are all upcasts or identity casts. So the check is that everything still compiles without new warnings and that the existing forwarding tests still pass.